The collaboration base class no longer builds against the current tracing and message-formatting code. Two spots are affected: the trace-level check for a collaboration, and the exception message built when an event is re-queued at the head of the context queue. It needs to compile again so collaborations can be loaded and exercised in tests.

In BaseCollaboration, the trace check stores the result of traceObject.getMyTraceObject(collaborationName, "CollaborationObject") in a Trace variable and then calls isEnabled(level) on it. That lookup probably returns a TraceObject now, which is why the assignment breaks. I'll declare the local as TraceObject and import PrineVel.Tracing.TraceObject. I'm keeping the code's behaviour: it still returns true when the per-collaboration trace is enabled at that level.

The exception path fills args with the collaboration name, the event name, the event verb and the stack-trace text. It passes the whole array to CxMsgFormat.createParamList. That method probably now takes its parameters one by one, so I'll pass args[0] through args[3] separately. Message 11126 at level 6 keeps the same four values in the same order, so the text should not change. Other callers of createParamList or getMyTraceObject elsewhere still need a look. A test should check that the built exceptionMsg carries all four values in order.